Every Robolectric test that checks which screen an action opens has to deal with a nullable started intent. Callers force-unwrap it with `!!`, and the login test polls `nextStartedActivity` in its own loop. When no activity starts, the test fails with a bare null-pointer error and no hint of what was expected. The shared helper should wait for the next started activity and fail clearly if none appears, so tests read cleanly.

At present `started(activity)` returns a nullable `Intent`, and every caller adds `!!`. That includes the fresh-leads tests in this file (`openFresh`, the convert and call tests) and the add-lead tests. `LoginTest` has its own version: a `var started: Intent?` filled inside `waitFor` from `shadowOf(login).nextStartedActivity`, then unwrapped again with `!!`. So the knowledge of how to wait for an activity start is spread across files. When nothing launches, the failure is an NPE on a `!!`, not a message naming what was awaited. I will make `started` itself wait through `waitFor` until `nextStartedActivity` is non-null and return a non-null `Intent`. Then a missing start fails with a named timeout, and callers drop the `!!`.

Each call still pops exactly one intent. That matters in `callDialsTheNumberInTenDigits`, which calls `started(fresh)` after each of two taps and must get the second tap's intent the second time. Making the helper block is also what the new pending-premium dial check needs. The remaining `!!` on `intent.component` stays, because the component can legitimately be null for implicit intents like `ACTION_CALL`. `checkNumber(...)!!` is a different helper and is left alone. The existing assertions already pin the behaviour: the class names, the `tel:` data, and the login flow now going through `started`.